Tapping sign-in, whether on the product tour or anywhere else in the app, currently starts the separate subscribe activity and lands the user on its sign-in step. The user should instead get a sign-in screen on top of the home screen. Once the sign-in succeeds, that screen should close on its own, and the home toolbar, the tabs and the drawer rows that depend on sign-in should come back as they were. The HomeHub tour test needs to follow this new path.

At present `MainActivity.openSignIn` creates an Intent for `SubscriptionActivity` with the sign-in flag and starts that activity. The tour test in HomeHubTest depends on this: it reads the next started activity, checks that its class name is `SubscriptionActivity`, builds that activity with Robolectric, fills in the e-mail and password fields, and then waits for `signIn.isFinishing()`. Now sign-in becomes a `SignInFragment` shown full screen inside main. No started activity exists any more, so I find the form in main's decor view by waiting for `sign_in_parent_layout` to be laid out, and I enter the credentials on that view.

Completion can no longer be detected by an activity finishing. Main's account receiver now pops the sign-in back stack entry when it gets `BROADCAST_UPDATE_SIGNIN`, so the test waits for `UserPreferences.isLoggedIn()` to become true, and that also replaces the `assertTrue` that came afterwards. The test still has to check that the tour is closed, and it then looks through the drawer for "Favourites". That search only works if the drawer has been refreshed after sign-in. The dedicated AccountsTest covers the closing of the sign-in screen and the device registration.